In the plant sprite, the local array that holds per-frame animation timings is named `tem` in the stand, attack and die animations. The name says nothing about what the array holds, which makes the animation code harder to read. The array should get a descriptive name, matching the naming being tidied up in the zombie sprite, with no change in behaviour.

In `standAction`, `attackAction` and `dieAction`, `Plant` builds a long array sized from the inclusive frame range (last minus first plus one). It fills that array with 150 and passes it to `animate`, together with the first and last frame and looping set to true. Attack also passes an `IAnimationListener`. The array is the per-frame duration table, but it is called `tem`, which reads like a throwaway temporary. The zombie class uses the same pattern and is getting the same tidy-up alongside this file, so the names should stay consistent across both.

I'll rename the local to `durations` in all three methods and leave the sizing, the fill value, the frame bounds, the loop flag and the listener exactly as they are. I considered pulling the repeated build-and-fill into a shared helper, but that goes beyond a naming fix, so I'll keep this a pure rename. The variables are method-local, so nothing outside these methods refers to them. No new test is needed: the animations should play exactly as before, and a clean compile is the main check.